The objective header row in the list reaches for the row view and the click callback under names that don't line up with the rest of the list code. It looks up its child views and attaches its click handler through a field called `m`. It reports taps through `onListItemClick`. Other view holders are being aligned on the standard `itemView` and the listener's `onItemClick`. This holder should follow the same convention so it builds and taps reach the listener. The comment about the status colour is also worded misleadingly and should be corrected.

Right now `ObjectiveHeaderViewHolder` finds `userPic`, `tvObjectiveHeader`, `tvObjectiveSubHeader` and `tvGoalPercentage` through `m`, and sets the click listener on `m` in `bind`. `notifyItemClick` calls `onListItemClick` on `MultiTypeAdapter.ItemClickListener2`. The constructor already receives `itemView` and passes it to `super`, so `m` is an unclear second handle on the same row. The listener contract is moving to `onItemClick(holder, item, position, view)`. `GoalViewHolder` and the new holders such as `MenuViewHolder` and `SearchItemViewHolder` already call it that way, so the old call here would probably stop compiling.

The fix is to look up the views on `itemView` directly and call `onItemClick` with the same four arguments. I could keep `m` as an alias, but that keeps two names for one view, and the sibling holders have already dropped it. The rest of `bind` stays the same. The picture is still hidden, the subtitle is set only when non-empty, and the status text is still coloured via `Color.parseColor(objectiveItem.getProgress())`. The old comment calls that string "the progress value" when it is really a colour. I'm rewording it so readers know a non-colour string throws `IllegalArgumentException` during bind. I'm not changing that behaviour here.

Every other caller of `onListItemClick` and every other user of `m` needs a look, because they have to move to the new names together. A test should bind an `ObjectiveItem`, tap the row and check that the listener's `onItemClick` gets this holder, the item and the position. It should also check that header, subtitle and status text land in the right views.